The FacebookLogin class, like several other login and request classes in the SDK, is full of leftover clutter that lint and IDE inspections keep flagging. There are locals that are assigned and never read, getters called with their return value thrown away, variables declared and then assigned on the next line, and a pointless new String wrapped around a value that is already a String. The warnings bury real problems and make the login flow harder to read. Clean this up so the class reads plainly and inspections go quiet. Login, key-hash logging and error reporting must behave exactly as they do now.

In the Facebook success callback and in the already-logged-in branch of login, the code reads the access token string into a local (_token, token) and never uses it. Only userId goes on to be logged. In the error paths of the request callback, result.getErrorInfo() is called once as a bare statement, and its value is dropped before the same getter is called again for Log.d and setmCallBackMessage. The key-hash loop declares md and assigns it on a separate line. It also wraps Base64.encodeToString, which already returns a String, in new String. In login, isLoggedIn is set to false and then overwritten right away.

None of this changes behaviour. It is dead code and redundant construction that inspections keep reporting. I plan to delete the unused token locals and the discarded getErrorInfo() calls, merge the declarations into their first assignment, and drop the String copy. I could turn the repeated getErrorInfo() calls into one local and reuse it. Deleting the bare call is the smaller edit, though, and the getter reads more clearly inline. Removing a discarded call is only harmless if getErrorInfo() has no side effects. It probably just returns a stored field, but I will check AsyncResult before I rely on that. getToken() should be a plain accessor on the Facebook SDK's AccessToken, so dropping that read should have no effect either.

One thing I should note is that token.getUserId() is still called without a null check on getCurrentAccessToken() in the success callback. This cleanup does not touch that. The same kind of noise exists in WeiXinLogin, QQLogin, GoogleLogin, HttpRequest, the anti-addiction classes and others. They include unused Message.obtain() locals, self-copies and redundant casts, so I will clean them in the same pass. That means also removing the import that becomes unused in QQLogin.

There is no new behaviour to test. A check should confirm that a Facebook login in both the fresh and already-logged-in cases still logs the same userId. A failed request should still show the same toast and callback message, and the KeyHash log line should print the same value as before.